On the subscribe screen, loading more items can append them to the wrong section, or to none at all. This happens when a request's app_type differs from the section that the refresh built. Load-more should pick its section in the same way the refresh does, so that paged items always land in the section the user is viewing.

On a non-empty result, the load-more branch in SubscribePresenter chooses where to append by request.app_type. A value of "1" appends to videoList and notifies subRecVideoAdapter, and "2" goes to the content/school adapters. The refresh, though, builds its section from frame_id. The model rewrites an app_type of "3" to "1", so the two keys can disagree, and the existing comment puts the burden on the caller to keep them in sync. I'll switch the comparisons to request.frame_id so both paths use one key. I'll also rewrite the comment to explain why. The alternative is to normalise app_type in the presenter, but that would copy the model's mapping into a second place.

The null checks stay as they are. Only the video branch guards against a missing adapter, and the "2" branch still assumes a refresh has created mContentAdapter or mSchoolAdapter. Any caller that sets only app_type on load-more probably needs a look. A test should issue a load-more with app_type "3" and frame_id "1" and assert that the items land in videoList.